In ServerCheckService, the block that pushes a past scheduled time into the following month keeps the current month in a one-letter variable, `m`. The name says nothing about what it holds. It should have a descriptive name, so the year-rollover logic reads clearly and stays easy to maintain.

When the computed calendar time is earlier than currentTime, the code reads Calendar.MONTH into a local called `m`. If that is DECEMBER, it adds one to the year and sets the month to JANUARY. Otherwise it sets the month to m + 1. The logic is correct, but `m` is terse, and a reader has to check the assignment to learn that it is a month. I am renaming it to `month` in all three places it appears: the declaration, the DECEMBER comparison and the increment. Nothing else changes, and the behaviour is the same.

I am keeping the explicit December branch. I am not swapping it for something like calendar.add(Calendar.MONTH, 1), because this is meant to be a pure readability change. The variable is local to the if block, so no other code depends on the name. Any existing test that rolls a past December date into January of the next year should still pass unchanged.